On the player page, tapping the like button and then leaving the page before the save finishes crashes the app. The like should still be saved, and closing the page should not crash anything. The home page's recently, often and love counters have the same weakness when their page is gone before the count arrives.

Separately, in the copy flavour's often-played list page, the list should be read again every time the page comes back into view. Each visit should show the current rows exactly once, not a stale list and not duplicated rows.

In MusicFragment the like click flips the button's isSelected, posts a RefreshListEvent, then launches a coroutine on Dispatchers.IO. That coroutine reads it.isSelected from the view to decide whether to insert or delete. After the write it switches to Main and, for Variant A, updates tv_like through requireView(). If the fragment's view is destroyed while the write is running, requireView() throws on the main thread and the app dies. The collection observer has the same requireView() call. Reading isSelected from the background coroutine is also fragile, because the observer can set that flag again in the meantime. HomeFragment's three counter updates also use requireView() after an IO query.

One option is to run the work in a lifecycle-bound scope so it is cancelled when the view goes away. I don't want that here, because the cancellation could drop the database write and lose the like the user asked for. Instead I'll keep the detached coroutine so the insert or delete always finishes. I'll take the liked state into a local on the main thread when the click happens. Every later UI touch will use view?. so it quietly skips a view that no longer exists. The Variant E branch and the toast path after the insert still need a look, to be sure nothing there needs a live view. I'll apply the same view?. change to the HomeFragment counters.

The test sets BuildFlavor.name to "MyPlayListApp,Variant.A" so the tv_like path runs. It taps the first song, presses next, clicks iv_like and removes the MusicFragment with commitNow, then settles. The crash would surface as an uncaught exception on the main looper, so the test installs a default uncaught exception handler that collects throwables. It asserts that the list is empty and that the love list holds exactly songs()[1].id. The handler and BuildFlavor are restored in finally.

For the often list in the copy flavour, PublicListActivity with type 2 probably loads its rows only once at creation, so a return visit shows old data. I want the load to happen on each resume, and any new load must replace the rows rather than append to them. The test inserts one OftenEntity with id "1" straight through AppDatabase's oftenDao, opens the page, then pauses and resumes it. It asserts that the recycler holds exactly one row with id "1", which catches both a missed reload and doubled rows.